The view binding classes don't build against the current project. They look up views through R.ViewIds, but the generated resource class exposes view ids as R.id. They also import ViewFinder from packages that vary between files, either util or viewutil, and neither is where the helper now lives. The binding for the further organisation plan intro screen, along with the email address, email password and QR code screens, should compile against the real resource ids and the single current location of the ViewFinder helper. Screens should bind exactly as before, with the same missing-view reporting.

Each binding's bind method runs a labelled block named missingId. For every view it first assigns the view's id to a local id variable, then calls ViewFinder.findView with that id and the root view, casts the result to the expected widget type, and breaks out of the block on null. Any break skips the return and lands on the error path, and id names the first view that was not found. In this file the block covers the button, eight cells, two comments, two list entries with their icons, the lower title, the message, the upper grid, the upper layout and the upper title, in that order.

The problem is purely in the names the code refers to. Every id is spelled R.ViewIds.<name>. The standard generated resource class puts view ids under R.id, so these references probably don't resolve. The import of ViewFinder is also inconsistent across bindings. This file uses util.ViewFinder, and the email bindings use viewutil.ViewFinder. That suggests the helper was moved, or never had one home. The target is views.ViewFinder, and I still need to check that the class really sits there and keeps the same static findView signature taking an id and a root view.

I am choosing a mechanical rename over anything broader. I could add a ViewIds alias class that forwards to R.id, or leave shims in util and viewutil that delegate to the new location. Both would keep old spellings alive and add more indirection to code that should mirror the layout one-to-one. Replacing R.ViewIds with R.id and pointing every import at views.ViewFinder keeps the bindings plain. The structure stays the same: the ordered lookups, the casts, the id-before-lookup convention and the labelled break.

There are edge cases worth keeping in mind. Each id appears twice per view, once in the assignment and once in the findView call. Both must change together, or the error path could report a different id from the one that failed. The comments in the email bindings already warn that new lookups need the assignment placed before them, and that a wrong widget type throws ClassCastException before the null check. Neither behaviour changes. I also have to confirm that every name used here exists in R.id exactly as written. That includes plan_intro_org_further_list_1_icon, plan_intro_org_further_upper_grid and the QR names such as ampersand_icon_prefix_black and qr_code_enable_camera. A layout that lacks one would now fail at compile time, not at bind time.

The same edit has to reach every binding class that uses R.ViewIds or the old imports. That means the email address, email password and QR code bindings and probably others beyond those. A project-wide search for "R.ViewIds", "util.ViewFinder" and "viewutil.ViewFinder" should come back empty afterwards. The parts of bind after the block probably reference R.ViewIds too, through the resource-name lookup for the error message, and need the same treatment. I still need to check that.

For tests, the main check is that the project compiles. Beyond that, I would inflate each affected layout and call bind to confirm that every field comes back non-null. I would also bind against a root missing one view, such as plan_intro_org_further_message, and assert that the error reports that view's name. That confirms the id variable still tracks the failed lookup after the rename.